The sizing and aspect arithmetic in several places, including the level button's render scale, is cluttered with casts to float that change nothing. I want it easier to read while every computed value (scale, aspect, progress) stays exactly the same.

The current render-scale code in LevelButton casts every operand to float: both products, and TARGETWIDTH and TARGETHEIGHT. In Java, one float operand is enough to make a division floating-point. So I keep the single cast on xWide * sectionWidth in the comparison and drop the rest. The same pattern appears in the aspect calculations of the other screens and in the Assets progress ratio, so I clean those up too. I also drop the (int) casts on literal NinePatch insets and add generics to the level IntMap, which removes the raw Array cast.

The risk is the constants. Dropping their casts keeps float division only if TARGETWIDTH and TARGETHEIGHT are declared as float, which they probably are, but I still need to check. If they were int, 400/600 would truncate to 0 and the scale would break. A test should pin down the comment's example: three 100x100 sections give a scale of about 1.33.